The environment settings screen no longer builds against the environment repository's current API. The repository no longer exposes the preview date or the test-push registration flag as plain properties; it uses explicit accessor methods instead. The screen still has to load both values, save a picked preview date and save the test-push choice exactly as before.

EnvSettingsViewModel reads envRepo.previewDate and envRepo.deviceRegisteredForTestPushes when it builds EnvContentLoaded. It assigns to those same properties in handlePreviewDatePicked and handlePushTestClicked. The repository now offers get/set methods for these values, so the property syntax probably fails to compile. The fix is to call the repository's getters and setters directly: getPreviewDate, getDeviceRegisteredForTestPushes, setPreviewDate and setDeviceRegisteredForTestPushes. I could add local extension properties to keep the old syntax, but that would hide the real API. Direct calls also match how the other callers, MainActivity and BMApp, are being updated.

Behaviour has to stay the same. A picked date is stored first. After that, logout runs only if isAuthenticatedUseCase reports an authenticated user. The push toggle still stores the flag and then emits RestartApp. Server, port and useHttp keep their existing per-env getters. A test should check that loading passes the repository's stored preview date and push flag into EnvContentLoaded. It should also check that picking a date writes it through the repository's setter and logs out only when authenticated, and that toggling push writes the flag through its setter and then emits RestartApp.